Unhiding selected videos from the vault has three problems. If copying a video fails partway, its file streams stay open. If I tap items while the unhide is running, the list being processed changes under it. And when it finishes, every selected video disappears from the grid, even one that failed to move and is still in the vault. After unhiding, the grid should list exactly the videos still in the vault. Selection taps during the run should not affect the job, and a failed copy should not leave files held open.

Today `UnHideAllVideos` hands `UnlockVideos` the live `UnHidePhotosList`, not a copy. The task walks that list in the background. Any tap that adds to or removes from the selection during the run therefore changes the list mid-iteration. `onPostExecute` then calls `RefreshAdapter(UnHidePhotosList)`, which drops every selected path from the grid, whether or not its move succeeded. When `copyFile` throws, the IOException is caught, its stack trace is printed, and the item still gets removed from view. Separately, `copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes, so an exception from read or write leaves both open.

For the selection problem, I'll give the task a snapshot: `new ArrayList<>(UnHidePhotosList)`. The task then owns its list (`PhotList`). Because of that, I can prune failures from it without touching the adapter's selection. In the catch block I'll call `PhotList.remove(i--)`. The loop is probably an indexed walk over `PhotList`, and the decrement keeps the next element from being skipped. `onPostExecute` then refreshes from `PhotList`, which now holds only the videos that actually moved. I prefer this over tracking failures in a second list, because `RefreshAdapter` already takes a list of paths to drop. `Intialization` still runs afterwards to start a fresh selection.

For the streams, I'll switch `copyFile` to try-with-resources over both streams. The same-path check stays first and still returns true without opening anything, so the source is never truncated. The copy loop itself is unchanged, and the doc comment needs updating to say the streams are also closed on failure. The sibling photo and video adapters have the same copy, live-list and refresh pattern. They should get the matching fix so the vault screens behave alike.

Tests should pin down several things. When a copy fails for one of several selected videos, that video stays in the grid and the others are removed. The item right after a failed one is still processed. Changing the selection while the task runs alters neither what gets moved nor what gets dropped. And after a copy that throws, both streams are closed.